The supplier picker screen still gets its view model through a helper with an unclear name and an odd package. It also reads the search box through an older basecore text extension. Sibling screens are moving to standard Koin resolution and the current basecore helper. The picker should do the same, so it builds and stays readable with the rest of the module. Search behaviour must not change.

Right now the activity's `viewModel` is a lazy with `LazyThreadSafetyMode.NONE`. It calls `b(ChooseSupplierViewModel::class, null, null)`, imported from `l.e.b.d.i.a.b`. From that call site I can't tell what the two null arguments mean. The search box's `afterTextChanged` passes `searchView.text()` to `viewModel.searchChange`. Other screens now import `com.pelmeza.basecore.ext.textOf`, so the basecore helper I should use is probably `textOf`. I still need to check whether `text` is gone or only deprecated.

I'll swap the opaque call for Koin's `getViewModel(clazz = ChooseSupplierViewModel::class)` from `org.koin.androidx.viewmodel.ext.android` and keep the lazy wrapper. The other option the code points to is `by viewModel()`, which sibling files use. But the property here is an `override val` with its own lazy delegate, and keeping that delegate is the smallest change. The view model still has to be registered in the Koin module, and it should resolve with no parameters, matching the old nulls. That needs a look.

A test should check two things. First, that the activity resolves `ChooseSupplierViewModel` from Koin. Second, that every edit, including clearing the box, still sends the current string to `searchChange`, while the list reloads only through the observer or the search action.